The DayMatchesFetcher leaks resources whenever a request goes wrong. A JSON parse failure leaves the input stream open, and a non-2xx HTTP response leaves its response unclosed. Repeated failures can exhaust connections or file handles. Streams and responses should be released on every path, including errors.

Today the parsing method wraps the input in a reader over a buffered stream. It calls gson.fromJson and only afterwards calls bufferedInput.close(). If Gson throws on malformed or unexpected JSON, close is never reached and the stream stays open. The request path has the same kind of gap. When response.isSuccessful is false, it throws "VPS request failed: ..." without closing the response. That probably holds the connection until it is garbage-collected, and OkHttp warns about exactly this.

I'll put the parse inside try/finally so the stream closes whether fromJson returns or throws. I'm keeping the existing val result shape instead of rewriting the whole block around Kotlin's use, which keeps the change small. For the error branch I'll call response.close() right before the throw. The success path, which goes on to read the body, keeps its current handling, and how the body gets closed later still needs a look. A test should feed invalid JSON and assert the stream was closed. It should also fake a 500 response and check that close was called and the exception message is unchanged.